The update screen's check for whether an update is mandatory carries an odd numbered name that says nothing about why it differs from the version item's own mandatory flag, which makes the ignore-version and back-press logic harder to read. I want it to have a plain name and the small permission-status mapping tidied, with no change in behaviour for forced or optional updates.

Today `isMustUpdate2()` returns true only when `versionInfo` and its item are both present and the item reports `isMustUpdate()`. Two places depend on it. `saveIgnoredVersion()` skips writing "ignore_version" for a forced update, and `onBackPressed()` calls `exitOnDoubleBack()` instead of finishing on a single back press. The "2" suffix is unclear and suggests a second variant that does not exist. I am keeping the helper rather than calling `versionInfo.getItem().isMustUpdate()` directly at each call site, because the null guard belongs in one place. I will rename it to `isMustUpdate()` so it reads the same as the flag it wraps.

The method is public, so before renaming I need to search the project for other callers. I also need to confirm that no method with the new name already exists in this class or in `BaseMvpActivity`. In the permission mapper, the `PermissionStatus` local is returned straight away, so returning the Gson result directly changes nothing.

Tests should pin down the current behaviour. A forced update never stores an ignored version, and back press goes through the double-back path. An optional update stores its version and closes normally. A null info or null item counts as not mandatory.